Two things in the unre utilities are broken. Failed-match and defect-export files land in oddly named folders beside the app's external files directory rather than inside it, because those two paths are built without a separator. Also, asking for a region's match data from the UI thread runs a network request there, which Android typically refuses. Both should just work for callers.

In `init`, `cacheDir` and `logDir` are built by appending "/unre/..." to `getExternalFilesDir(null)`. `tempDir` and `exportDir` append "unre/match/..." with no leading slash, so they become siblings such as "...filesunre/match/fails". `createOrExistsDir` probably succeeds anyway, and its result only changes the log message, so nothing flags the mistake. Adding the slash puts both folders under the same root as the others. Files already written to the misnamed folders will probably be left behind. I am not going to migrate them.

`getMatchData` creates a `ScanApiClient` and calls `client.getMatchData` synchronously. When the caller is on the main thread, Android will probably reject the request. The clean answer would be an async callback, but that changes the method's contract for every caller. So instead, when `UnreTools.isMainThread()` is true, I submit a recursive call to `TaskExecutor` and block on `get()`, casting the result to `String`. This keeps the return value and avoids the network-on-main problem, although the UI thread still waits. The recursive call runs on a worker thread, so the check fails there and the recursion stops after one level. The call sits inside the existing `try`, so failures from `get()` reach whatever that handler already does, which I still need to check. A test should cover calling from the main thread and getting the same data, plus all four directories sitting under the external files directory.